When episodes are deleted, their queue entries are removed, but the queues they belonged to keep the old position numbers, which leaves gaps. Positions in every affected queue should run 0, 1, … again afterwards, so ordering and index-based queue operations stay consistent.

Right now deleteEpisodes queries every QueueEntry whose episodeId is in the given ids, deletes each one, then deletes the Episode objects. Nothing touches the entries that remain. A queue that held a deleted episode at position 2 ends up numbered 0, 1, 3, 4. Anything that treats position as a dense index would then misbehave.

The queue code already has renumber and entriesOf, which re-read a queue sorted by position and assign 0, 1, … in that order. I'll make both internal instead of private and reuse them. I won't write a second numbering routine here. Before deleting, I collect the distinct queueIds from the matched entries. Each affected queue then gets renumbered once after the deletions, and queues with no deleted entries stay as they are. An episode can sit in several queues, or more than once in one, so distinct matters. A test should delete an episode from the middle of two queues and check that both come back contiguous from 0 in their original relative order.